The view-lookup extension properties for the camera module's video-list layout all call a helper whose class and method names, `d_2` and `a`, say nothing about what they do. The same holds for the view-owner type called `a` that is used elsewhere. Anyone reading these getters, or the doc comment that warns about repeated lookups, has to look up the helper to understand it. Please give the helper and its entry point names that describe the job: finding a typed child view by id. Behaviour, property names and return types must stay exactly as they are.

Right now every extension property in this file is a getter with no backing field. Each one calls `d_2.a(this, R.id.<name>, <Type>::class.java)` on the receiver View, with the id from `com.drabevan.module.camera.R` and the expected class. The doc comment at the top tells callers that each read repeats that call and that they should hoist the result into a local, for example inside a binding loop. The mechanism is fine. The trouble is that `d_2.a` is an unclear name, so the comment has to explain a call whose purpose the name does not show.

I am renaming the helper to `ViewFinder` and its method to `find`, and the import becomes `com.cytavel.kace.ViewFinder`. In this file that means one import and twelve getter bodies: delete_all, delete_layout, delete_selection, edit_layout, fl_tips_dialog, rv_video_list, swiperefresh_layout, tab_bar_view, title_bar, tv_go_to_set, tv_tips and upper_bubble_dialog_view. Each keeps its receiver, its R.id argument and its class argument. The top doc comment changes to name `ViewFinder.find`, and its advice about hoisting stays. I am not adding a cached field here. The comment deliberately documents the per-read call, and caching would change behaviour and lifetime semantics, which is a separate decision.

This cannot land on its own. Other layout files call the same helper through the short import, and one uses fully qualified names with `@JvmName` getters, so those call sites have to move to `com.cytavel.kace.ViewFinder.find` together. The owner type `a`, which backs the private `findViewByIdCached` getters and the `(this as a)` casts on Activity receivers, gets the same treatment and becomes `ViewOwner`. If any file still references the old names, the build breaks, so I need to sweep the whole project for `d_2` and `com.cytavel.kace.a`. Anything outside Kotlin source that refers to those class names also needs a look.

A few things must not drift. The return types stay as declared: `tv_tips` is still `EditText`, and `tab_bar_view` is still a plain `View`. The note on `title_bar` about the same property in the add-link-event view package stays true. The rename does not touch the property names, so importing both by name is still ambiguous. I also have to keep the camera module's R rather than the app R everywhere.

For tests, I mostly want the project to compile, with no remaining reference to the old names. Beyond that, a small check should inflate this layout and confirm that each getter returns a non-null view of the declared class for its id, and that two reads return the same view instance. That pins down that `ViewFinder.find` behaves exactly as the old helper did.